The theme attribute resolution utility in de.bravaria.utils is called SeamingHelper, a name that is unclear and doesn't say what it does: resolve theme attributes to colour and resource values. It should be renamed to something self-explanatory, so that call sites across fragments, adapters and view extensions read clearly.

SeamingHelper is a class whose companion object holds getResourceIdForAttributeValue and getColorIntForAttributeValue. Both take a context and an attribute such as R.attr.base_600_E or R.attr.warning_500, and resolve it against the current theme. The name does not say that. Anyone reading LocalContactsFragment's snack call for the authorization-required message has to open the class to learn it is a theming lookup. ThemingHelper names the responsibility directly. I am keeping the class and its companion-object API as they are rather than turning it into top-level extension functions, because that would turn a rename into a refactor touching every call shape.

Since this is a class rename, every importer has to change in the same step or the build breaks. That covers this fragment, ConferencesListFragment, ConferencesFragment, LocalContactsAdapter, AppColorAttrs, DividerItemDecoration, the snack extension file and InfoMessageManager. I will also search for any remaining SeamingHelper references, including any outside Kotlin sources. No behaviour changes, so a successful compile is the meaningful check.